The order confirmation screen (OrderSureActivity) picks out server responses by comparing the message code to bare numbers: 9014, 9018, 9020, 9021 and 9026. Nothing in the code says which request each number belongs to. A wrong digit compiles without complaint, and a change to a request code has to be hunted down by hand in every screen that uses it. The screen should refer to these response codes by their named protocol definitions, the same way the other ticket screens and API classes do. Its behaviour must stay exactly as it is today.

Today messageHandler in OrderSureActivity checks msg.what against 9018 (change mobile) and 9021 (countersign/verification), and both paths go on to resultPay. resultPay then switches on 9014 (order detail), 9018, 9020 (use coupon), 9021 and 9026 (use all coupons). The Chinese comments are the only hint of what each value means. The same codes appear as literals in other ticket screens and API classes. For example, 9014 is also handled in UseCouponsActivity and OrderDetailActivity, so the values are duplicated across files with nothing tying them together.

The project already has a central table for request codes, com.taldenex.tornetra.api.Protocol, which the API layer posts with. I'll import it and swap each literal for its name: GET_B2CORDER_DETAIL, SET_B2CORDER_MOBILE, USECOUPONS, COUNTERSIGN_B2CORDER_MOBILE and USEALLCOUPONS. I'm choosing this over a private set of constants inside this activity because a local set would just be another copy that could drift from what the API sends. The constants have to be compile-time constants, or the switch cases won't compile. If one isn't, the build fails loudly, which is better than a silent mismatch.

The main risk is mapping a name to the wrong number. I'll check each Protocol value against the literal it replaces. That matters most for SET_B2CORDER_MOBILE and COUNTERSIGN_B2CORDER_MOBILE, because each is used twice: once in the messageHandler if-chain and once in resultPay. No case bodies change, including the odd bare equals("1") call in the 9021 branch and the dismissDialog calls. The rest of the chain, such as the MyCouptonItme instanceof branch, stays as it is. The same replacement is happening in UseCouponsActivity, OrderDetailActivity, SeatConfirmActivity, CinemaGeneralTicketsActivity and the Friend/Yulehao/Package APIs, so the handlers and the senders end up sharing one definition.

A test should pin down that each of the five Protocol constants equals the number it replaces. It should also check that sending a Message with each of those what values to this activity reaches the same branch as before, for example the mobile-change result toasts and the coupon-use paths.